The view-model source helper used by the email onboarding screens is typed against unclear names: its owner is a `b0_2`, it returns `z1_2` and `d2_2`, and it reaches the host activity through `n0()`. That makes the code hard to read. It also ties the helper to one fragment base type, so a plain `Fragment` cannot be passed in. Please express the helper with the standard androidx types for its owner, the factory it returns and the store it returns. Behaviour must stay the same for every `kind` value. This brings it in line with the similar providers elsewhere in the app.

`ViewModelSource` extends `r_2`, implements `Function0`, and holds an int `kind` and an owner of type `b0_2`. It has two lookup methods. `defaultViewModelFactory` returns a `z1_2`, and `viewModelStore` returns a `d2_2`. Each one switches on `kind`, but every case and the default do the same thing: `owner.n0().n()` for the factory, and `owner.n0().s()` for the store. So `kind` never changes the result of these two methods. The doc comments already say so, and note that kind 28 reaches the store lookup through default.

The problem is naming and coupling, not behaviour. From how they are used, `z1_2` is probably `ViewModelProvider.Factory`, `d2_2` is probably `ViewModelStore`, and `n0()` probably requires the host activity. Because the owner field and constructor are typed as `b0_2`, any caller holding an ordinary `Fragment` is shut out. Several sibling providers are being moved to the same androidx vocabulary at the same time, so this one should match them.

My plan is to retype `owner` and the constructor parameter as `Fragment`. The factory method will return `ViewModelProvider.Factory` and the store method `ViewModelStore`. Both will route through `requireActivity()`, and the doc comments will describe that call. The identical branches invite collapsing each switch into a single return. I am leaving both switches as they are because they are harmless and keeping them limits this work to types and names. The `r_2` base class and the arity-0 `super(0)` call also stay unchanged. The trailing `n()` and `s()` calls on the activity still need a look. The Kotlin sibling reads `defaultViewModelProviderFactory` and `viewModelStore` on the activity, so I need to confirm that `n()` and `s()` actually resolve on the type `requireActivity()` returns.

On edge cases, `requireActivity()` throws when the fragment is detached, as another provider's comment states. `n0()` probably had the same contract, but I should check that before relying on it. The switch labels must stay on the same `kind` values, and the default must still catch everything unlisted, including 28, negative numbers and large values. That way no caller sees a different result. Anything that constructs `ViewModelSource` needs checking too. If `b0_2` is a `Fragment` subclass, those calls still compile. If it is not, those call sites need adjusting.

A test should use an attached fragment and check three kinds: a listed one, 28, and an unlisted value such as a negative. For each, `defaultViewModelFactory()` should return the same instance as the host activity's default factory, and `viewModelStore()` should return the activity's own store. A second test should call either method on a detached fragment and confirm that it throws rather than returning null.